The registration report form has no test that fills every field and picks birth and residence regions through the province/city/district tree. The region tree may also drop or misplace rows. I want that flow tested end to end, so that the picker is known to hand a correct district back to the form.

JobTest already has two private helpers. One opens the picker a field starts and follows to it. The other takes the pending started-for-result intent and feeds the picker's result code and intent back into the form through the Robolectric shadow. A new registration test needs exactly that round trip for its two region fields. Copying the helpers would duplicate shadow plumbing that should live in one place, so I'm moving both into AppTestBase as protected statics. JobTest loses its private copies and keeps calling them by the same names. The bodies stay as they are, though the base class probably needs its Intent import checked.

ProvinceCityActivity is being reworked at the same time so each city and district lands under its own parent. The new test should pin that down. It should walk province, then city, then district and expand each level. It should confirm that the picked district comes back into the form and that the complete report is accepted.